The service classes hard-code the magic numbers 100 (local request-encoding failure) and 450 (any nonzero server code) as result codes, and they repeat them in every service. We want these codes named in one shared place so callers and services agree on their meaning and no class drifts to a different number.

Right now LoadUserListService sets requestResult.resultCode to a literal 100 when encoding the request throws. It sets a literal 450 whenever the server's code is nonzero, and it still parses data if present. The same two literals appear across the other services, such as LoadUserLessonService, SubmitLikeService and LoadUserProfileService. Nothing ties them together except comments like "Code 100 marks a local encoding failure." I plan to reference shared constants in ResultCode, PARAM_ERROR and SERVER_ERROR, instead of adding per-class fields or an enum. That keeps resultCode a plain int, so existing comparisons in callers still work.

The constants must keep the values 100 and 450 exactly, or callers that still check the raw numbers will break. I probably also need to look for other places that compare against those literals. Success stays 0 and is left as a literal. A test should pin that an encoding failure yields PARAM_ERROR with no data, and that a nonzero server code yields SERVER_ERROR.